Calling refresh while a page request is still running breaks the list. The in-flight guard makes the new first-page load return early, and then the stale response lands on the freshly reset state. After refresh, only the new first-page load should ever update the list.

Right now `next()` sets `loading = true`, captures `page` as `index`, and starts a coroutine. When the response or exception arrives, that coroutine clears `loading` and writes to `uiState`. `refresh()` resets `page` and `uiState` and then calls `next()`. If an earlier request is still pending, `next()` bails because `loading` is true, so the refresh fetches nothing. When the old request finishes, it applies a result for whatever index it captured onto the reset state. That can be a page other than the first, or an error.

I'll keep a generation counter. `refresh()` bumps it and clears `loading`. Each launch captures the value and, in both the catch path and the success path, returns without touching anything if the counter has moved on. I prefer this to cancelling a stored Job because a late result is still ignored even if cancellation doesn't take effect in time. It is also smaller. A stale request must not reset `loading`, since the new request owns it now. A test should refresh during a slow request and assert that only the fresh first page appears and that paging continues afterwards.